On the quiz list opened through the rewards screen's "view all", after a quiz has already been taken from the rewards card, one tap on a quiz can open it more than once. The user then sees duplicate quiz screens stacked up and has to back out of each. One tap should open exactly one quiz screen, even when the list has loaded more than once.

When the quiz list screen opens, it loads its quizzes twice, once on create and once on resume. The probable cause is that each load attaches its own tap handling to the RecyclerView, for example an item touch listener added again rather than set once. After two loads, a single tap then fires twice and starts the quiz screen twice. The item count itself looks right, since the list still shows two quizzes. So the defect is in how taps are wired, not in duplicated data. I would make the click hookup happen once per screen, or have each reload replace the previous handler, rather than trying to skip the second load. Reloading on resume is probably what keeps the list fresh after a quiz is submitted.

The regression test first takes the quiz from the rewards card and submits it, reaching the result screen. It then opens the list through "view all" and waits until the adapter reports two items. After a short settle, it taps the second row. It asserts that the next started activity is TakeQuizActivity. It then settles again and drains any further started intents, asserting none of them carries a component, so no second quiz screen was started.